The cook-side screen tests don't cover what happens when a cook opens their own active meal and presses its cancel button. The button does two different things. Before the meal starts, it cancels the meal and tells the guests. After the meal has started and guests are accepted, it ends the meal and leads on to rating the guests. Neither path is checked today. I want a screen test for each path: the confirmation text, the follow-up screen, and the meal status the backend records. Then a regression in either path would be caught.

The meal-cooking tests today exercise placing a meal and landing back on MainActivity. Nothing opens the cook's own active meal afterwards. The cancel holder and cancel button on the Meal screen therefore have no coverage. Their behaviour depends on timing: whether the meal has started and whether it has accepted guests. That makes them easy to break unnoticed.

I'll reach the Meal screen the way a cook does. I start CookActiveV2 and wait until its requests are loaded, checking that getRequests() is non-null. Then I tap the toolbar's meal-details button and follow to Meal. I'll wrap this in a small private step, since both scenarios need it. A test that launched Meal directly with a hand-built intent would be quicker. But it would skip the screen that actually hands the meal over, so I prefer the real route.

The first scenario uses a freshly placed meal that hasn't started yet. The cancel holder should be shown. Pressing cancel should show the cancel_meal_description confirmation, then an OK dialog saying the meal has been cancelled and guests have been told. After that the screen should go to MainActivity, and the backend should hold the meal's status as "cancelled".

The second scenario needs a meal whose start lies in the past. I use the placeMeal variant that takes a date, ten minutes back. It also needs at least one accepted guest. For that I need helpers in CookTest that are reachable from this class:
- a guest registered with a card, stored via the billing sandbox's test nonce;
- a booking made through the order API, returning the order id;
- the cook's acceptance through orderAccept, awaited on a callback.

With those, pressing cancel should instead ask with end_meal_description. It should move to GuestRating, whose key_object extra mentions the guest's first name. The backend should mark the meal "ended".

Both scenarios go in one test. The second meal is placed after the first is cancelled, so the screen picks up the new active meal rather than a stale one. That sequencing is probably what the active screen expects, but I'll confirm it. The test pins down the confirmation strings, the next activity, and the server-side status in each case.